After a successful sign-in, the login screen sometimes ends up on a spinner that never goes away. This happens when a later step fails, such as checking for unapproved contracts or adding the user to the group. The error snackbar appears, but the form stays hidden, so the user has to restart the app to try again. The app can also crash if one of these network replies arrives after the user has left the screen. The keyboard should also stay hidden when the screen opens.

On the success path, the submit handler calls showProgress(true) and hides the form. The comment there says the form only comes back when the failure alert is dismissed or through presentTerms. The two follow-up callbacks, the failure of hasUnapprovedContracts and addGroupFailure, only call showSnackbarWithMessage. Neither one turns the progress indicator off, so after either failure the user is stuck looking at a spinner. I'll call showProgress(false) before the snackbar in both places and reword the comment so it says the form returns when a failure is reported.

These callbacks come back from network work and can fire after the fragment is detached. getString and the view updates probably need an attached fragment, and setActiveMowerAndStartMainActivity likely touches the activity. So every callback gets an early return when isAdded() is false. I'm putting that guard in each listener method rather than cancelling the requests, because neither ContractRepository nor AddGroupRequest clearly offers cancellation. The guard is cheap and covers the success branches too.

Separately, onCreateView calls setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the hidden-state flag is lost. I'll combine both flags into one value, and the first call stays as it is. Tests should check that after a contract-check failure or an add-group failure the progress view is hidden, the form is visible, and the snackbar shows. They should also check that a callback delivered after the fragment is detached does nothing and doesn't crash.